The activities cast every findViewById result to Button, even though the lookup can already return the type the field expects. These casts are redundant noise repeated in every screen and draw IDE warnings. The lookups should read cleanly without them, while the screens behave the same.

In P3bSchritt3Activity, onCreate sets the layout activityp3bschritt3 and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup wraps findViewById in an explicit (Button) cast. The same pattern appears in the other page activities, such as P2c, P3b, P7b and P8b. P8b and P8c go through this.findViewById, and I keep that style there. Those casts probably date from before findViewById became generic. With the generic signature, the result type is inferred from the assigned Button field, so the cast adds nothing. I drop it everywhere instead of adding suppressions, because the fields already carry the type.

Behavior should not change. A missing id still gives null, and the listener call after it still throws. A view that is not a Button still fails, now through the implicit cast of the generic return. So the comment that mentions "the cast" stays accurate. This relies on the compile SDK and AppCompat versions having the generic findViewById, which I need to confirm in the build setup. I also need to check that no field in these activities is declared as View or as a subclass where inference would differ. Testing only needs to confirm the app compiles and that each button still navigates.